Throughout the activity classes, the input method manager is fetched by passing the raw string "input_method" to getSystemService. This file's search menu listener does it twice. A mistyped literal would only fail at runtime, and readers cannot tell at a glance which service is meant. The lookups should use the platform's named service key so the compiler and readers can check them. Behaviour must not change.

In SearchMenuItemClickListener, both the "SENDERSERACH" and "CONTENTSERACH" branches call activity.activity.getSystemService("input_method"), cast the result to InputMethodManager, and toggle the soft input with flags 0 and 2. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a bare literal hides intent and would not catch a typo. I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I leave the toggleSoftInput arguments, the focus handling and the visibility changes exactly as they are. I also leave the menu key strings alone, even though "SERACH" looks misspelled, because they are matched against values set elsewhere.

The same literal shows up in many listeners and activities: ReplyAddActivity, GroupAddSendListener, TravelCityClickListener, the back-click listeners and the receiver listeners. They all get the same one-line replacement plus an import, so the codebase stays consistent. The bare numeric flags like 2 are a separate cleanup. Since the constant's value equals the old string, a test only needs to confirm that the keyboard still appears and the search field takes focus for both menu keys.